In the merge-trips list, a recycled row whose trip is missing, or whose trip lacks a start or end timestamp, keeps showing the times, places, merge button, arrows and highlight of whatever trip it displayed before. Such rows should show blank instead of stale, misleading data.

Right now the bind method in MergeTripsTripRow sets tripId and then looks up the trip aspect through Core.instance.events.getTripAspect. If the trip is null, or getStartTimeStamp or getTripEndTimeStamp is null, it returns early without touching any view. The comment even says so: the views keep what they showed before. Because rows get reused, that leaks another trip's start and end times, street or favourite names, cities, the merge toggle, the arrows and the chosen-state background into this row.

I want the early-return branch to reset everything the normal path sets. That means clearing the six text views, hiding toggleMergeButton, arrowUp and arrowDown, calling setBackgroundForChosen(false), and dropping mergeIcon's drawable. I'll also update the comment to match. I'm not rebinding a partial trip, because without both timestamps there is nothing sensible to show. The normal path probably sets visibility explicitly again, and I still need to check that, so a row can recover once valid data arrives. A test should bind a complete trip, then rebind the same row to an incomplete one, and assert that the texts are empty and the buttons and arrows are GONE.